Tests that run the full app need to open a POI's detail from a link, without opening it by id through the detail's view model. A POI's detail only works once the home's POI card has loaded its jurisdiction elements, because the app learns the map layers from that load. Today the only way to get that state in the shared test base is to also open poi2's detail, which a link test does not want.

In RunningAppTest, openPoi2Detail does three things. It picks the seed's city, sends PoiCardLoad to an injected PoiCardViewModel for the "ae-requests" POI card, and waits until the card's state has a selected jurisdiction element. Only after that does it open poi2 through PoiDetailViewModel with OnScreenOpened. The card-loading part is the precondition a POI detail depends on: the detail reads its layer from the map layers the card's load brings in. A deep-link test that opens "/org.example.city/poi/detail/poi2" through ComposeActivity needs that precondition but must not open the detail through the view model itself. I also don't want to copy the HomeElementConfig setup and the await into a new test.

So I'll split the preparation into its own protected method, loadPoiCard, and have openPoi2Detail call it before opening the detail. Existing callers of openPoi2Detail keep the same behavior and the same await on the jurisdiction element. I'll move the Javadoc too, so the card method explains why it matters (layers) and the detail method points to it. The link test should then show the POI's name on the opened screen with no error after it, and show the loading error for an id the platform doesn't hold.